The app's ad slots never get an ad: with the Google Mobile Ads SDK only started around the first splash ad, nothing loads the slots. Switching tabs should show the tab's interstitial when one fills and close cleanly, and the tab should change either way.

Right now GoogleInitializer.initialize only calls MobileAds.initialize once, guarded by the volatile initialized flag, and its doc ties it to the first splash ad request. Nothing hands OpenAdLoader a requester, so the slot loads (the tab interstitial, the preloads from MyAdController) probably just finish with no ad. The new AdMobSlotRequester.start starts AdMob, sets itself as the OpenAdLoader requester and marks the mediation as started through AdGlobals.sdkInstance. I call it right after MobileAds.initialize, inside the same once-only block. That way the mediation never runs ahead of the SDK, and there is a single entry point. Calling it separately from App or from the splash flow would leave two starts to keep in order.

start() also returns early when sdkInstance is already set, so a repeat call does no harm. App now calls initialize at startup, before ConsentGate.start, and the doc should say so. A test should pin down two cases. With a fill, a tab change shows an interstitial whose close control dismisses it. With no fill, the page still changes and no ad appears.